The consent-and-ads glue in the wallpaper screens is unreadable. Classes such as Setup50MobileAdsInit implement interfaces named z1.c and z1.b_2 and call methods like a(), b() and f_2.g(). Nobody can tell at a glance which method shows the consent form and which starts the ads SDK. I want the same behaviour with names that say what each step does, so the screens can be maintained safely.

Setup50MobileAdsInit implements two single-letter interfaces. Its a() runs when consent info updates and hands the setup50 activity plus an AdInitTask with code 15 to z1.f_2.g, which probably shows the consent form if one is needed. Its b() checks consentInfo.a() (whether ads may be requested) and then uses requestInFlight.getAndSet(true) so MobileAds is started at most once. The logic is fine; only the names hide it. I'll rename rather than rewrite. The interfaces become AdsListener and AdInitCallback under app.consent, and the methods become onConsentInfoUpdated and initAdsIfAllowed. The helper becomes AdsHelper.showConsentFormIfRequired, and the calls become canRequestAds and MobileAds.initialize.

The condition order must stay exactly as it is. Because && short-circuits, the flag is set only after consent passes, so a later call can still initialize. The sibling listeners for setup39, setup52, setup40, setup5, setup38 and setup61 need the identical rename in the same pass, or the build breaks. The consent and interface declarations move too. Any test should check that initialize runs once after consent and never without it.